When a sticker is tapped in the sticker item fragment, its image is decoded in the background, and the result is delivered back even if the fragment has already gone away. If the user leaves the screen mid-decode, this can touch a dead fragment or crash while building the error toast. Background sticker loading should stop cleanly once the fragment is destroyed.

On item click, FragmentItem opens the sticker image through a StreamOpener, decodes it with BitmapFactory inside Single.fromCallable on Schedulers.io(), and observes on the main thread, calling applySticker or showing an image_process_failed toast. The subscription's Disposable is thrown away, so nothing ties it to the fragment's lifecycle. If the fragment is destroyed while decoding, the callback still runs: applySticker works on a fragment that is gone, and the error path calls getString, which throws once the fragment is detached, on top of keeping the fragment referenced until the decode finishes.

I'll keep each subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose because clear leaves the container usable, which is harmless here. Repeated clicks each add their own subscription, and all of them are cancelled together. Clearing in onDestroyView might fit better if applySticker touches views, but I don't know what it needs, so onDestroy is the conservative choice and the fragment, not its view, owns the subscription. A test should start a decode, destroy the fragment before it completes, and check that neither applySticker nor the toast runs afterwards.